Several things on the seeker's Mine tab are broken. Tapping the job-fair heading does nothing, though users expect it to open the job fair list. The row below it, which opens the seeker's own job-fair home, should keep working. When the app asks for storage or camera permission to change the avatar, granting it does not carry on to the album or the camera, so the user has to tap again. When the picture picker does open, it has no image loader, so thumbnails do not display. The company basic-info and product screens have the same picker problem. All of these should just work on the first try.

Today the Mine fragment wires `llJobFair` to `UserZphHomeActivity`, but `tvZPH` has no click handler at all. The fix is a `clickWithTrigger` on `tvZPH` that starts `JobFairActivity`. I leave `llJobFair` untouched so the two entries go to different places. A test on the Mine tab should click each view and check which activity starts next. That keeps the two destinations from getting swapped later.

The permission problem comes from how the request is made. The album and camera paths call `ActivityCompat.requestPermissions(activity!!, ...)` with `SELECT_PHOTO` or `PHOTO_REQUEST_CAREMA`. That sends the result to the host activity's `onRequestPermissionsResult`, not the fragment's. So the fragment never learns the user said yes and never goes on to `openAlbum()` or the camera. Calling the fragment's own `requestPermissions(arrayOf(...), code)` routes the result back to the fragment. It also drops the `activity!!` dereference. Then `ActivityCompat` is no longer used, and its import can go. I still need to check that the fragment overrides `onRequestPermissionsResult` and handles both request codes. If it doesn't, this change alone won't resume the flow. One edge case: if the user denies, nothing should open.

For the picker, the `PictureSelector` builder chains set `minimumCompressSize`, `isCamera(false)` and `isGif(false)`, but no image engine. With the library version in use, that probably leaves the grid with nothing to draw thumbnails. I set `.imageEngine(PictureSelectorEngineImp().createEngine())` on every chain before `forResult(188)`. That is both the album and the camera paths here. The same goes for `CompanyBaseInfoActivity` and `AddGsCpActivity`, whose chains also lack an engine. I use the shared engine from the `com.caltezo` module instead of building a Glide engine at each call site. That keeps one implementation for all screens and keeps the call sites identical. The engine object is created fresh on each call, but `imageEngine(...)` stores it in the static `PictureSelectionConfig.imageEngine`, so it is kept between picks.

For tests, under Robolectric I want to check three things. The album or camera activity should be started for result after the permission step. Feeding a `LocalMedia` result back through `PictureSelector.putIntentResult` should drive the upload through. On the company side, the same round trip for basic info and products should end with the "上传成功" toast. `DoubleUtils`' last-click time needs resetting between taps, or the debounce will swallow repeated clicks.